The naming around the default face-point layout is misleading. In FacePoints, the float passed to the constructors and to initPoints is called `ratio`, but it is the display density that scales the mouth corner offsets. Features already calls the same value `density`. In Features' default layout, the locals `chinY`, `topY` and `sideY` hold the top-of-head y, the chin inset and the side x inset, so the names do not match what they hold. I want names that say what each value is, plus small tidy-ups, with every computed point left exactly as it is today.

FacePoints takes a `ratio` float in both constructors and in initPoints. Its only use is to scale the 20-unit horizontal mouth-corner offset and the 15-unit vertical one. Features builds the same mouth points from a parameter already named `density`, so the two classes describe one quantity with two words. I am renaming it to `density` throughout FacePoints, including the constructor Javadoc and the worked example (600×600, density 1). The rename changes no arithmetic. That example still holds: 300 ± 20 gives 280 and 320, and 600/1.4 + 15 truncates to 443.

In Features' default layout the locals are worse than vague; they name the wrong things. `chinY` is the top-of-head y and also drives the ear y. `topY` is the inset subtracted from height for the chin, and `sideY` is an x inset taken from height. I am renaming them to `topHeadY`, `chinInset` and `sideInset`. For consistency, the ear-fallback local `earsTop` becomes `topHeadY` as well, since it is computed the same way. I am not changing the fact that the side inset comes from height and the ear y from width. The comments already call that out, and changing it would move points that users have saved.

The rest is small inlining with no behavioural intent. The `json` temporary in the point writer goes, so `encode()` is called inside the try. The temporary in readPoint goes too. In resize, the two redundant casts go; the int divisors are promoted to float anyway. In FeatureSelectionView the `uri` copy is dropped and `imageUri` is used directly. If `imageUri` is a field, the background task then reads it when it runs, not when it was created. I still need to confirm it isn't reassigned before decode. In FeatureSelectionActivity, `requestListener` becomes `imageTarget` and the Glide callback parameter becomes `transition`, matching their real types. Callers that pass the density positionally need no change.

A test should pin the default layout numerically. With FacePoints at 600×600 and density 1, the points should match the documented example exactly. Features' defaults for a given size and density should be unchanged. A point written to JSON and read back should still flip y against height the same way.